Our model classes check their nullable fields for equality with a small in-house helper, `intrinsics.NullSafeEquals`. Some classes call it as `equal` and others as `areEqual`. The summary class for location-based requests is one of them. I want every model to use one standard null-safe equality helper, with no change to equality results, so these classes stop relying on the ad hoc one.

Today the `equals` of LbsRequestSummary compares `id`, `priceToman` and `receiverCount` as primitives. It dereferences `text`, `statusKey`, `statusLabel`, `address`, `startTimeRaw` and `endTimeRaw` directly, and it passes only `orderId` to `NullSafeEquals.equal`. The sibling classes do the same for their nullable fields. LbsRequestDetail, for example, uses it for the coordinates, radius and age bounds, and the send-request classes call `NullSafeEquals.areEqual` instead. Having two names for one helper is confusing. The standard `kotlin.jvm.internal.Intrinsics.areEqual` already has the contract these classes rely on: two nulls are equal, one null is unequal, and otherwise the first value's `equals` decides. So I am switching to it rather than renaming the local helper's methods to match each other.

In this file that means swapping the import and the single `orderId` call. Nothing else in `equals` needs to change. I still need to confirm that the Kotlin runtime is on this module's classpath. I also need to search for any remaining `NullSafeEquals` references in the other model classes before the helper can probably be dropped. A test should pin down three cases for `orderId`: both null gives equal, exactly one null gives unequal, and two equal non-null values give equal. It should also show that equal objects still produce the same `hashCode`.